The card box in ComposeLambda builds its modifier by clipping to the card's rounded shape through a call to a2.j_2.b. It is unclear what that helper is. Other panels and sheets are being moved to the standard Compose clip call, and this card should do the same so the code reads plainly and stays consistent with them.

Right now cardModifier passes the Modifier companion and the RoundedCornerShape from AppRadiusBridge.card() to a2.j_2.b. That result then goes to y.l.g with the theme's surface color and a rectangle shape. From its arguments and position, the helper plays the role of a clip to the card shape. The name says nothing about that, and similar call sites in other classes (the dialog panel, the banner box, the speed sheet, the progress bar) are switching to androidx.compose.ui.draw.ClipKt.clip. For this Java class I use the static ClipKt.clip(modifier, cardShape) form, since the Kotlin extension syntax isn't available here.

The argument order stays as it is. I keep the modifier first and the shape second, and I leave the y.l.g wrapping, the surface color and the rectangle shape alone. The surface is still painted inside the clipped card shape. The box measure policy, the topStart alignment and the composite-key hashing that follow are untouched. I should still check that a2.j_2.b really behaves like clip. A test, or a screenshot check, should confirm the card still renders with its rounded corners and surface background.